The test class SalaryDetailResultExportHelperTest has Javadoc on its tests that begins with labels like "E-01" and "E-02". These labels point to nothing a reader can follow, so they only add noise. Each comment should just say what its test checks, so the tests read clearly on their own.

Several test methods in SalaryDetailResultExportHelperTest open their Javadoc with a code: "E-01:" on writesSummaryHeaderAndRows, "E-01 import mode:" on importModeForcesActionTypeAndAddsValidations, and "E-02:" on cellTypingAndStyleUtilities. Nothing in the class explains these codes, and a maintainer cannot trace them to anything. The rest of each comment already says clearly what the test covers: the summary block, header and data rows read back from the workbook; the forced action-type column and its two drop-down validations; and widths, cell types, style keys, formats, template lookup and value parsing.

I will drop only the prefix and leave the descriptive text as it is, starting each comment with a capital letter. For the import-mode test that means it begins with "Import mode:". No test logic, assertion or method name changes, so behaviour stays the same and no new test is needed. Other files in the project may carry the same kind of labels, and those are probably worth a separate look.